Requests sent from the mobile pay module carry only a body serial number. They do not carry the wallet session the module was started with, so the server cannot tell which payer is making the request. Each request should carry that session when one exists.

Right now the send path in MobilePayBaseActivity resets ApplicationConfig.issubmited, bumps serlNo, and puts BODY/SERLNO into paramHashtable. After that it deals with the loading dialog. Nothing in the head of the request identifies the wallet session. The host app hands the module an ApplicationConfig.appGeneralReqParam whose getSession() holds that session. So the fix is to copy it into HEAD/SESSIONID at the point where the serial number is added, because this send path puts BODY/SERLNO in there. I guard against both appGeneralReqParam and its session being null, since the module may be started without them. In that case the key is simply left out rather than sent empty. Hashtable also rejects null values, so the guard is needed anyway.

The other MobilePayBaseActivity variant builds its param table separately before submitNetwork(), so it needs the same addition. Other send paths probably need a look too. A test should check that HEAD/SESSIONID equals the given session when one is set, and that the key is absent and nothing fails when it is not.